The recharge record screen delivers its server replies on a background thread. That covers loading the list and hiding a record. The callbacks then refresh the list and show toasts, and UI work off the main thread can crash or misbehave. The replies should be handled on the main thread so list updates and toasts are reliable.

In RechargeRecordFragment, both getUserRechargeDetail and the hideUserRechargeDetail call chain `.observeOn(AppSchedulers.io())` before subscribe. So each lambda runs on an io thread. The list callback forwards the reply, and an empty reply as an empty list, to a refresh or load-more call. The hide callback acts on `res.isSuccess()` and probably shows a toast. Both touch views, and Android expects that on the main thread. The cause is simply the wrong scheduler. Switching observeOn to AppSchedulers.mainThread() fixes it where the result is consumed, without wrapping each callback in a post to the UI.

The rest of each callback stays as it is. Empty replies still produce an empty list, and a failed hide still does nothing. LotteryRecordFragment has the same mistake and gets the same fix, and other record fragments probably need the same check. A test should pin down that the refresh and load-more callbacks and the success toast run on the main thread, including for an empty reply.